Every caller that writes a list through ListParcelWriter has to cast each element back to its real type (ParcelableItem, Media2, LineItem) before writing it. The helper should keep the list's element type, so callers get typed elements with no casts and no risk of a ClassCastException.

Today PaymentRequest walks the iterator returned by ListParcelWriter.writeListHeader and casts each element. Line items become ParcelableItem before writeParcelable, and contacts become Media2 before their url and position are written. Invoice does the same with ListParcelWriter.begin: payments are cast to ParcelableItem and items to LineItem. The cause is probably that both helpers hand back an iterator or sequence typed as a general element type rather than the type of the list passed in. The casts are noise, and they move type mistakes from compile time to run time. I plan to make the helpers generic over the element type of the list they receive. Adding more casts, or casting once at each call site, would only move the same problem.

Once the helpers are generic, I can drop the casts at every call site. That covers the callers in these two classes and probably others that still need a look. The bytes written must not change. Media2.CREATOR still reads url, then position, in that order, and LineItem is still written without a class-name header. If a list's declared element type is nullable, direct member access such as contact.url will no longer compile, so I need to check those declarations. Tests should round-trip PaymentRequest and Invoice through a Parcel, with lists both present and absent, and check that the restored objects are equal and the concrete payment types are kept.